Several public methods on UIController have numbered names that say nothing about what they do: getContactCallbackListener2, releasePartialWakeLock2, updateGroup3 and sendEmptyHandlerMessage2. Callers in the contacts callback receiver, the group API layer and the activation timeout receiver have to read the method bodies to know what they are invoking, and the trailing digits suggest duplicates that do not exist. I want these methods to have descriptive names, and every caller updated to match, with no change in behaviour. This makes the controller's surface readable and lowers the chance someone calls the wrong method.

UIController exposes a few public methods whose names end in a bare digit. getContactCallbackListener2 just returns the contactListener field, typed as ICCFContactsObserver.ICCFContactCallbackListener. releasePartialWakeLock2 releases the wakeLock when it is non-null, logging whether it was held. updateGroup3 parses a group JSON object that needs the "oldGroupName" and "isCdeCall" keys. sendEmptyHandlerMessage2 sends message 18 on the handler if one is attached. None of these names tells a reader what the call achieves, and the suffixes hint at siblings that would be easy to confuse. I'm renaming them to getContactListener, releaseWakeLock, updateGroupFromJson and sendAppExitMessage.

I'm keeping this a pure rename. I thought about adding new well-named methods and deprecating the old ones, but every caller is inside the app. Keeping both would leave the confusing names in place and add surface without helping anyone. Changing the bodies, such as making releaseWakeLock do more or turning message 18 into a named constant, is a separate concern. Mixing it in would make this harder to review as behaviour-neutral.

The heaviest user is ContactsCBReceiver. Almost every callback there (contacts collection, add/update/delete success and failure, delta updates, presence, conference participant lists, status text) follows the same pattern. It null-checks the listener and then calls it. Each of those pairs moves to getContactListener. Some methods cast the listener to ICCFContactsDerivedCallbackListener: the two fetchConfParticipantsList callbacks and updateStatusText. I'm leaving those casts and their existing gating exactly as they are. updateStatusText still skips the listener call while PoCMacro.derivedCallbacksDisabled is set. The participant-list callbacks are still ungated and will still throw a ClassCastException if the registered listener does not implement the derived interface. Fixing that is outside a rename.

Other call sites need updating too. GroupAPIImpls.dispatchUiEvent calls updateGroup3. ActivationTimeOutReceiver calls sendEmptyHandlerMessage2 after unregistering the high-priority network. Inside UIController, releasePartialWakeLock2 is called when source is 1 before the engine lookup, on ENUM_DATA_DISCONNECTED, and after the audio routing tone. A comment near the source==1 branch names the old method, so I'll update its wording as well. Because releasePartialWakeLock2 is final and public, I should search the whole project for any other references, including reflection or string lookups. That is probably unlikely, but it is cheap to confirm. The compiler will catch any missed direct call.

The edge cases are the ones the old code already had, and a rename must keep them intact. The contact listener may be null, and every callback guards against that. The handler may be null, in which case sendAppExitMessage does nothing. wakeLock may be null, in which case releaseWakeLock does nothing. When the engine interface is missing in the source==1 path, the method returns after releasing the lock without taking a new one.

For tests, behaviour should not move. A unit test on ContactsCBReceiver can register a mock listener and check that each callback forwards its argument to the matching listener method. It should also check that nothing happens when the listener is null. Another test should confirm updateStatusText stays silent while derivedCallbacksDisabled is true. On the controller, tests can cover three things. First, sendAppExitMessage sends message 18 when a handler is attached and does nothing without one. Second, releaseWakeLock tolerates a null lock. Third, updateGroupFromJson still logs and skips the update when a required key is missing.